Several controls on the item detail screen do not do what users expect. The share icon on the photo does not open the share choices, and picking a choice in the share sheet (WhatsApp, Telegram, Instagram, More and so on) does not send the item's link to that app. Tapping the photo does not open the full image gallery. The alert bell under the photo opens the vehicle alerts dialog even for a guest who is not logged in. Each control should do its job: share through the chosen app, open the gallery, and send guests to log in.

The fragment's onClickEvent handler matches on strings such as "featured", "vcr", "guarantee" and "Booking". Anything else goes to itemDetailUrlAction for a logged-in user, or to moveLogin for a guest. The photo's share icon reports Actions.ACTION_SHARE, which is "share". That falls into the else branch, so it is treated as a URL or a login reason and never sets shareIsVisible. The share dialog's own callback closes the dialog and then passes the share type to itemDetailUrlAction as if it were a link. That is why no app ever receives the item. The bell calls mViewModel.setShowVehicleAlertsDialog(true) directly, with no login check at all.

ItemDetailStateAction already has a case 1 that dispatches on share type: WhatsApp, Telegram, and an ACTION_SEND intent for the rest. Its method names no longer match the fragment, so they need to become moveLogin, shareWhatsApp, shareTelegram, itemDetailBookingClick, getCarItemList, finishOrShowSimilar, itemDetailUrlAction and showPriviRa. Once they match, I can route the share dialog's callback through it instead of duplicating the dispatch in the fragment. It takes the visibility state and closes the dialog after starting the share, so I drop the manual close. Its state parameter is typed MutableState<Any?>, so the Boolean shareIsVisible needs an unchecked cast. For the bell I use ItemDetailClickAction with code 2, which probably handles the login check before showing the alerts dialog. I still need to confirm that for the guest path.

For the gallery, I give the photo box a click that reports a new Actions.ACTION_GALLERY. The fragment maps it to showImageGallery with the view model's image URLs, and I add an ACTION_SHARE branch that opens the share dialog. Both branches sit before the else, so they are reached whether or not the user is logged in. Swiping the photo must keep working alongside the tap.

Tests should check that the share icon in the app bar and on the photo both open the dialog. Choosing Instagram should start an activity for com.instagram.android whose text contains the item code, and More should start an ACTION_CHOOSER. Tapping the photo should add AllImageFragment. A guest tapping the bell should be sent to log in.